The app's network layer misbehaves whenever something goes wrong. If a request fails with a body that is not JSON, such as a proxy's HTML 502 page, the failure never reaches the caller, which probably crashes or hangs. The status check gives no failure notice at all on error. The pay request reports only two specific statuses and stays silent for every other failure, including no network. Each request also leaves behind background threads that never stop. Every failed call should tell its caller, and repeated requests should not pile up threads.

Every method in ApiService builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). Each of those queues starts its own dispatcher threads, and nothing ever stops them. So every call to getCode, check, getSongs, listenRequest and the rest leaves a few more threads running. On a screen that polls, or a player that sends listen requests on a timer, that adds up. The queue is also built on whatever context was passed in, which is often an activity.

The error listeners share a second problem. Whenever error.networkResponse is present, they run String(data) and then JSONObject(str).getString("data"), only so they can log it. If the body is not JSON, or is JSON without a "data" key, that throws a JSONException. Nothing catches it, so the callback.onFailed after it never runs. A proxy's HTML error page is the obvious real case. Two listeners have a separate gap: check() only logs on error and never tells its callback, and payRequest maps 401 to NOT_ENOUGH_MONEY and 402 to BROKEN_INFO but does nothing for any other status or for a missing network response.

For the queue, I want one RequestQueue for the whole app. I'll hold it in the companion object and create it lazily from a requestQueue getter on the first request. It must be built from context.applicationContext. A static field that holds an activity would keep that activity alive, and the application context fits a queue that outlives every screen. A separate singleton class would also work, but keeping it inside ApiService means no caller has to change. The lazy getter isn't synchronized. Requests are probably issued from the main thread, so a race that builds two queues is unlikely and would cost only one extra queue, but it's worth a look. Every Volley.newRequestQueue(context).add(jRequest) then becomes requestQueue.add(jRequest).

For the parsing, I'll wrap the log-only JSON block in each of these listeners in a try/catch that swallows the exception, so the reporting code below it always runs. The body is only used for a log line, so a broad catch is acceptable here. It covers both non-JSON bodies and JSON without "data". The listener in updateUserInformation gets the same wrap, while its 400 check that returns ERR_BAD_REQUEST early stays as it is. In check() the error path will call callback.onFailed(ERR_CONNECTION). In payRequest the when gets an else branch that reports ERR_CONNECTION. A null networkResponse gives a null statusCode, so it falls into that else too, and 401 and 402 keep their own reasons.

The callers of check() and payRequest will now receive onFailed where they used to hear nothing. I still need to check that they handle it sensibly, for example hide a progress indicator or show a message, and don't assume that a failure only ever means 401 or 402. getUser's listener changes only in which queue it uses, and I should confirm it doesn't parse error bodies the same unguarded way.

Tests should pin down each of these. With the app pointed at a stub proxy that answers every request with an HTML 502 page, getCode, sendCode, check and the list calls must each reach onFailed with ERR_CONNECTION instead of throwing. With the app pointed at a closed port, check() and payRequest must report ERR_CONNECTION. payRequest must still report NOT_ENOUGH_MONEY for 401 and BROKEN_INFO for 402. A test that fires many requests should see the thread count stay flat after the first request instead of growing with each one.